The tram station presenter handles its stop-info stream as a raw, untyped Observable, and its mapping step still expects the older tram StopInfo entity. That mismatch only surfaces at runtime. The presenter should work with the transit-model type the loader actually delivers, bind to the current detail view contract, and let the compiler catch type mismatches.

Today fetchStations in TramStationPresenter returns a raw Observable from stationUseCase.execute, built from route origin, route code and the station code. mapStation takes a StopInfo from the tram entity package and passes it to stationMapper.convert. Because the stream is raw, nothing checks at compile time that the loader emits what mapStation accepts. The loader probably emits the transit-model Line now, so the mismatch would only appear as a cast failure. I'll type fetchStations as Observable<Line>, change mapStation to take a Line, and swap the import. I won't add a cast inside map or suppress the unchecked warnings, because either one keeps the hole open.

stationMapper.convert has to accept a Line, and that still needs a look. The presenter also moves to TramStationDetailContract.View2, the same move I'm making across the other tram and subway presenters. So whatever implements the view probably has to implement View2, and that needs checking. A presenter test should stub StopInfoLoader to emit a Line and verify that the mapped TramLineStopModel reaches the view.